The backgammon board screen and the board model use names that say the wrong thing. A method called getAvailableDice returns reachable squares, getScoreA and getScoreB return pip counts, the "selected point" and "selected destination" are really the doubling cube's level and owner, getDiceRect gives a player label area, and isTownGame means a server-hosted table. Anyone reading the drawing, touch or move code is misled about what is going on. Every name should describe what it actually is or does, and nothing players see or do should change.

Today the canvas reads the board through names that do not match their results. Board.getAvailableDice carries a javadoc about unused dice, but it just returns reachableSquares. getScoreA and getScoreB return pipCountA and pipCountB. getHomeCountA/B and getBarCountA/B are used as square indices: they are compared with point ids and assigned to pointId on a touch. getCheckerCountAt is documented in NardsBoard as giving the rearmost occupied point. getDiceMove turns a point into a side-relative index, and previousPoint is used as a distance in highlightDice2. In the cube drawing, getSelectedPoint holds the cube value (-1 means no cube) and getSelectedDest the cube owner. The one value that causes all of this is simple: names that describe the wrong thing.

The fix is a pure rename. I give each name the meaning its use already shows. Reachable squares, pip counts, off and bar indices, rearmost point, toSidePoint, getBearOffDistance, cube level and cube owner come from that. isTownGame becomes isServerTable, since every check in this screen is about a table the server drives: the timers, the mover hidden on the other player's turn, no local party start. forceState(12) becomes requestRoll(12), because the cube confirm sends exactly that request. getDiceRect becomes getPlayerLabelRect; its javadoc already says "the label area". The Alerts.dismiss(Constants.RIGHT_MENU, null) calls read like closing a menu, but they run just before a move is sent. Under the clearer name they become playSound with CLICK_SOUND in place of RIGHT_MENU, and the null argument at each call site stays the same. The "2" suffixes on onAction2 and highlightDice2 also go.

Another option is to add new well-named methods and leave the old ones as delegating aliases. I rule that out. The abstract methods on Board would need two implementations per subclass, and the old misleading names would live on. A clean rename across the project is better.

Because the change is wide, it reaches past this file. Every Board subclass has to rename its overrides. NardsBoard is one; other board variants probably need the same, and the compiler will find any I miss. BackgammonGame uses the cube fields and isTownGame, so it changes too. Its stopDiceTimer stops both clocks, so it can become stopClocks while I am there. The move search method that NardsBoard calls as getSideToMove really returns the current chains. The Alerts and Constants names must change wherever they are defined. Comments that name onAction2 or highlightDice2 need the new names as well.

There are edge cases. I must check that onAction2 is not an override or a callback looked up by name by the CommandSet dispatch in GameScreen or the framework. If it is, the base declaration has to be renamed with it, or action handling quietly stops working. I also need to make sure no highlightDice or onAction with the same signature already exists, so the renamed methods do not clash or shadow. Key 49's auto-roll comment refers to the action-9 path, so it must track the new handler name.

Behaviour should not change at all. A test should confirm that getPipCountA/B and getReachableSquares return the same fields as before. It should check that the cube still draws only when the level is not -1, at y 296 for owner 0 and 32 otherwise, swapped when the board is flipped. Taps on the bear-off strips and the bar should still resolve to the same indices, flipped and unflipped. Dispatching action 1500 should still request state 12. A full build with every Board subclass compiling is the main guard.